The view binding classes refer to layouts and view IDs by hard-coded numbers such as 2131429346, which are unreadable and break as soon as resource IDs are regenerated. Each binding should refer to its layout and child view IDs symbolically so the code stays correct and reviewable.

Right now ActivityFourBinding12.inflate passes the literal 2131429346 to inflater.inflate. In bind, the missingId block sets id to 2131233284 before looking up tvTextFour with ViewBindings.findChildViewById. These integers are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers shift, and this class would quietly inflate the wrong layout or miss the TextView. No compile error would flag it. I'll replace them with R.layout.activity_four_binding12 and R.id.tv_text_rlglrs and import com.lormero.galrivio.R.

The odd id name tv_text_rlglrs is unclear. Before using it, I need to confirm it really exists in that layout and matches the view bound as tvTextFour.

The same swap has already been made in the sibling bindings, such as CaptionActivityBinding and ActivitySixBinding10, and they probably need the same R import. Nothing else should change: the inflate-then-addView logic, and the missing-view reporting, stay as they are. A test should inflate this binding and check two things: the root is a LinearLayout, and tvTextFour resolves to a non-null TextView.